The data binding implementation for the subway fragment compares and notifies with raw integers: 22 for the page variable and 2131233270 for the web view's view id. Those values only hold as long as the generated variable and resource tables stay the same. When either table shifts, setPage silently stops being reached or the web view slot maps to the wrong view. The class should refer to the page variable and the webView id by name, so it keeps working when those tables change.

Right now setVariable in FragmentSubWayBindingImpl switches on the literal 22 and routes it to setPage with a SubWayFragment cast. The page setter also calls notifyPropertyChanged(22). The companion's sViewsWithIds puts 2131233270 at bindingList slot 3, which has no binding expression. Nothing ties these numbers to the project's BR and R classes. If a variable or resource is added elsewhere, the ids get renumbered. The literals then point at some other variable or view, and nothing fails at compile time. The fix is to import com.torrolia.handheldbusridecode.BR and R and use BR.page and R.id.webView. The when branch keeps working with BR.page as a branch condition. The comment above it should describe the variable by name instead of quoting 22.

Hard-coding a freshly checked value would only move the problem. Named references are the only approach that follows regeneration. The same literals, 22 for page and 27 for viewModel, plus raw view and drawable ids such as the wd999 placeholder, appear in the sibling binding classes. Those need the same treatment so the module stays consistent. A test should bind a SubWayFragment through setVariable(BR.page, …) and check that it returns true. It should also check that an unknown id returns false, and that the webView lookup lands in slot 3.